The view-binding field in the MMLT forwarder fragment is named `binding37`. The numeric suffix carries no meaning and does not match how view bindings are usually named, so readers stop to wonder whether other bindings exist or whether the number matters. Please give the field a plain, conventional name and update every place that reads, writes or mentions it, including comments. Behaviour must not change. The binding still has to be set in onViewCreated(), cleared in onDestroyView(), and null-checked wherever posted updates or notifications can arrive after the view is gone.

The fragment keeps one `ImageDetailBinding` in a private field called `binding37`. Nothing in the class explains the suffix, and it has no second binding to tell apart from this one, so the name is noise. The goal is a rename to `binding`, which is the name the comments and log messages already use when they describe this object. The debug message in `setForwarderTopImageResource` already says "binding is null", and the `isCallableReceiver` comment also talks about "the binding".

The field's lifecycle rules stay exactly as they are. `onViewCreated()` assigns it from `ImageDetailBinding.bind(view)` before calling `bindStopButton()` and the layout setup, because both dereference it. `onDestroyView()` unregisters the notification receiver and then sets the field back to null. Several paths guard against a null binding: `isCallableReceiver()` returns whether it is non-null, and `updateUploadingText`, `updateForwarderScreen`, the mode-select/status refresh block and `setForwarderTopImageResource` all check it before touching `title`, `button` or `image`. `applyPortraitLayout`, `applyLandscapeLayout` and `bindStopButton` dereference it directly. They rely on being called only while the view exists, and I leave them that way.

Since the field is private, the rename stays inside this class. A plain text replacement is risky because it could catch unrelated identifiers that happen to contain the same characters. An IDE rename refactoring is the better tool. It updates every reference and also shows whether any local variable or parameter named `binding` would shadow the field after the rename. I still need to check that no method declares such a local. If one did, the unqualified references in that method would silently bind to the wrong thing. One comment also matters: the note in `bindStopButton` names the field explicitly ("Requires binding37 to be set"), and a refactoring tool may skip comments, so I update that text by hand.

I considered a broader cleanup while I'm in here, such as adding null guards to the layout methods or pulling the repeated `getString(ResourceIds2.mode_mmlt_forwarding_title) + " : "` prefix into a helper. I'm leaving both out. Keeping the change a pure rename makes it trivial to review and keeps the null-handling semantics unchanged. Those semantics matter because the guards exist specifically for updates that arrive after `onDestroyView()`.

Edge cases are mostly about keeping the order of operations intact. The assignment must still come before `bindStopButton()`. The reset to null must still follow `notificationCenter.unregisterAll(notificationReceiver)` in `onDestroyView()`. `updateForwarderScreen` must still call `setForwarderTopImageResource` before its own null check, since that setter does its own checking. None of this moves; only the identifier changes. A tool-driven rename does not touch reflection or string-based lookups of the field name, so I should confirm that nothing in the project refers to `binding37` by name. If the compile succeeds with the field gone, all compiled references were caught.

For verification, the compiler does most of the work: any stray code reference to the old name fails the build. Beyond that, existing tests around this fragment should still pass unchanged. If I add anything, a useful check is that after the view is destroyed, `isCallableReceiver()` reports false and calling the title or image update paths does not throw. That pins down the lifecycle contract, which the rename must not disturb.